Quote updates are handled incorrectly. Settlement prices lose their fractional part, so a settlement of 12.75 is stored as 12. Turnover and open interest carried in an update never reach the stored quote row. Displayed quotes should show the exact settlement and the updated turnover and open interest.

In QuoteUpdateHandler2 the update parser reads each field selected by fieldMask as a double variant. Bit 0x1 selects close, bit 0x2 settlement and bit 0x4 volume. Close is cast to float, but settlement is held in a long and cast with (long), so any decimal price is truncated before it is assigned to row.settlement. Row.settlement probably already accepts a float, since assigning a long to it compiles. The fix is to declare settlement as a float and cast the read value to float, the same way close is handled. When the row is updated, the code copies close, volumeValue and settlement, but it never copies turnover or openInterestValue, even though both locals are declared and filled.

I copy turnover and openInterestValue only when bit 0x10 of fieldMask is set. If I copied them unconditionally, an update that omits them would overwrite good row values with the 0L defaults. I still need to check that bit 0x10 really is the bit that signals these two fields, and whether they each have their own bit that should gate them separately. A test should feed an update with a fractional settlement and expect that exact value on the row. It should also check that turnover and open interest change when bit 0x10 is set and stay as they were when it is clear.